XBRLContext defines equality but hashes by identity, so two contexts that compare equal can land in different buckets. Hash-based lookups and de-duplication of contexts then fail. Equal contexts should always produce the same hash code, including when some fields are null.

The class has a field-by-field comparison that decides when two contexts are the same. It is probably equals, and below it sits a string helper that compares two strings for sameness. hashCode is still inherited from Object. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by contexts treats equal ones as distinct. I will fold m_id, m_period_type, m_entity_identifier, m_entity_scheme, the start and end dates, m_period_instant and m_scenario_xml into a 31-multiplier hash. Each null field contributes 0 so sparse contexts don't throw. Returning a constant would also be correct, but it would wreck bucket distribution.

The field set must match exactly what equals compares, or include fewer fields, never more. I still need to check that. I also need to check whether the string helper treats null and empty string as the same. If it does, hashing "" and null differently breaks the contract, and I would have to normalise them first. The fields also look mutable, so a context changed after insertion into a set can no longer be found there. A test should build two equal contexts separately and assert equal hashes and a single entry in a HashSet. It should also cover contexts with null fields.